When a hide animation on a FrameLayout is cancelled, for example because a show animation takes over partway through, the view still ends up GONE once the animation ends. A cancelled hide should leave the view visible, and a later hide should still complete normally.

ViewHideAnimatorListener sets view.visibility to GONE in onAnimationEnd unless cancelled is true. But cancelled is a val initialised to false, and onAnimationCancel is empty, so the guard never trips. Animator calls onAnimationEnd after onAnimationCancel, so a cancelled hide still hides the view. The whole onAnimationEnd branch, including whatever runs inside the guard after the visibility change, should be skipped on cancel and currently never is.

I'll make cancelled a var, set it to true in onAnimationCancel, and reset it to false in onAnimationStart. The reset matters because the same listener is probably reused across runs. Without it, one cancel would block every later hide. Since the field is @JvmField, Java callers may read it, and the change to var only makes the field non-final, so they can now write it directly. A test should check three things: a cancelled animation leaves the view visible, a normal end sets it to GONE, and a cancel followed by a fresh run that finishes still hides the view.